CurrentActivityManager implements DefaultLifecycleObserver, but its callbacks use single-letter names like a, b, c, d, e and f. It also calls jobManager.a() and jobManager.b(). The library and the surrounding lifecycle classes now use the real lifecycle names, so these overrides no longer line up. They should use the standard observer callbacks, so that lifecycle start and stop still set and clear the current activity and start and stop the job manager.

Today CurrentActivityManager overrides six callbacks named a through f. Going by the comments, b is lifecycle start: it sets currentActivity to lifecycleActivity and calls jobManager.a(). e is lifecycle stop: if the current activity is still this one, it clears it and calls jobManager.b(). The other four are empty. The related lifecycle classes are moving to getLifecycle and addObserver, which means DefaultLifecycleObserver is now expected to declare onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. With the old names these @Override methods either don't compile or are never called. So I rename b to onStart and e to onStop, and a, c, d and f to onCreate, onResume, onPause and onDestroy. Mapping c to onResume and d to onPause follows the interface's declaration order, so I should confirm it against the interface, even though those bodies are empty either way. I also update the field comment that names b and e.

The JobManager calls have to become start() and stop(). That probably means JobManager itself needs renaming in the same change, and I still need to check that. The bodies stay as they are. Both still throw UnsupportedOperationException when lifecycleActivity is null. The stop callback still clears currentActivity only when it matches lifecycleActivity, so a newer activity's start is kept. The owner parameter is ignored. A test should drive a LifecycleRegistry with this observer added. It should check that ON_START sets the current activity and starts the job manager, and that ON_STOP clears it and stops the job manager only when it still matches.